When a data source property is set to a value that differs from the current one only in letter case, such as a new password "manager" replacing "MANAGER", the value is silently dropped. It should be stored. The file streams and channels used to write and read driver files should also always be closed.

Today setProperty in DataSource4Db returns "" right away when the current value matches the new one under equalsIgnoreCase. That skips validation and the port check, but it also skips the assignment. So a case-only change to a password, or to any other property, reports success while the old value stays. The fix is to compare with equals, so only an exactly equal value takes the shortcut. I keep the shortcut rather than remove it, because an identical value still shouldn't trip the port check against itself. A test should set PASSWORD to "manager" and check that getProps holds "manager" afterwards.

While I'm in this file, two places leak resources. The write path catches IOException but leaves fos open after a failed write, so I add a finally that closes it. That also closes its channel, and a close failure after a failed write is swallowed, not reported again. The read path's finally logs errMsg but leaves fc open after an early return or a failed read, so I close it there too.